Page identifiers for the account screens are currently reached as a nested enum inside PhoneAccountActivity, so every page that opens or registers another page has to depend on that activity class. Toast calls are also split across several utility classes. The goal is to have page IDs referenced from a standalone location and to have all toast calls go through the single passport toast helper, which cuts down coupling to the activity.

In PhoneAccountProtectUI, opening the trusted-device page calls mActivity.openUIPage with PhoneAccountActivity.UiId.TRUST_DEVICE.ordinal(), so this page depends on the activity only to get at an enum. The network-failure path calls ToastUtils.showToast from com.iqiyi.passportsdk.utils. Other pages do the same thing with slight variations: PhonePrimaryDeviceUI, AbsGetSmsCodeUI and PassportExActivityImpl all reach into PhoneAccountActivity.UiId, and they use ToastUtils, PToast or a basecore ToastUtils for toasts. The UiId enum now lives on its own in org.velreren.android.video.ui.account. In this file I import it and change the TRUST_DEVICE reference to use it. I also replace ToastUtils with ToastHelper, which keeps the same showToast(context, resId) call shape.

I am leaving the bundle key isNeedRefreshData and the onRefreshFinished flow as they are. The one risk is the ordinal values. Pages are registered and opened by UiId.X.ordinal(), so the standalone enum must keep the same constant order. It also has to be used by every caller at once, both registration in initUiMap and each openUIPage or replaceUIPage call. A mismatch would open the wrong page without any error. The old nested enum and the old toast classes probably need a look to see whether anything still uses them. A test should check that TRUST_DEVICE resolves to the page registered as PhoneTrustDeviceUI, and that the failure callback still shows the network-failure toast and finishes the refresh.